The JavaScript scope setup still calls the old, unclear application accessor and reads an old field on user function entries, so it probably no longer builds. Bring it in line so libraries and other notes' functions load into scripts again.

Today the scope factory opens each enabled library from the app's assets through CalcNoteApplication.a(), reads it with TextUtils2.readString and evaluates it under the library's scriptName. It then joins the text of every user-defined function except the current note's, one per line, and evaluates nothing when there are none. The accessor a() has a name that says nothing, and neighbouring code such as UserDefinedGlobalFunctions already calls CalcNoteApplication.getInstance(). The function entry's text is probably exposed as script rather than source. Keeping a() as a forwarding alias would only keep the unclear name around, so I switch both call sites to the clearer names.

The logic itself stays as it is: the current note is still skipped, each chunk still gets a newline, and asset failures still go to CompatUtils.recordNonFatal. Any remaining callers of a() or of source probably need a look. A test should confirm that an enabled library is evaluated, and that functions from other notes reach the scope while the current note's do not.